Status and drawing colours are written as raw integer literals, either in hex or as negative decimals, so a reader cannot tell at a glance which colour is meant. Make these colours readable at sight, with the colours shown on screen staying exactly the same.

In the Faro connection status update, tvComputerWifiState turns red when FaroStateManager reports exactly "未连接" and green for any other state text. Both colours are hex ARGB literals, 0xffff0000 and 0xff00ff00. Elsewhere, DrawPicView sets its paints with decimals such as -65536 and -16711936. The decimal case even carries a comment just to say that the value is opaque green. The values are correct, but the intent is hidden. Android's Color.RED and Color.GREEN are exactly these opaque ARGB values, so I can use the platform constants instead of defining project-local ones or calling Color.rgb.

This is a readability change only. The rendered colours and the exact-match condition on the state string stay as they are, so behaviour does not change. Each file that uses the constants needs an android.graphics.Color import. A test, if one is wanted, only has to check that the text colour is still opaque red for "未连接" and opaque green otherwise.